Renaming a device can crash the app when a device's latest location is missing during IMEI fill-in. When the rename request fails with a response body, the failure callback is also called twice, with the raw body and then a generic network message. The failure should be reported once, and missing location data should not crash.

In the success handler, when `deviceData.getImei()` is null, the code falls through to `deviceData.getLatestLocationId().getImei()` without checking whether `getLatestLocationId()` itself is null. A device with no recorded location therefore throws a NullPointerException. I'll guard that call with a null check so the IMEI simply stays unset in that case. The inner `getImei() != null` check inside the outer `getImei() == null` branch can never be true. That is odd, but I'll leave it alone here.

In `onErrorResponse`, after decoding the body and calling `changeDeviceNameFailure(-1, responseBody)`, the handler falls through to the generic network-message call further down. The comment even describes this double call. The simplest fix is to return right after the body-based callback. If decoding throws, the code still falls through to the generic message, which is the fallback I want, and I'll update the comment to match.

Tests should cover three cases. An error with a body produces exactly one callback, carrying the body. An error without a body produces one callback with the generic message. A device with a null latest location does not crash.